The hand-written Moshi adapters declare their delegate adapter properties without a type, so readers, and any future change to inference, must work out what each field holds. Every adapter property should state its JsonAdapter type openly, the same way across all the adapter classes.

In RenamedPermissionJsonAdapter the idAdapter and frontendAliasAdapter properties take their type from the return of moshi.adapter(...). The call passes Int::class.javaPrimitiveType!! and String::class.java as Class arguments, so the inferred type depends on how that overload is seen from Kotlin. That makes the field type something the reader has to infer, and a nullability or platform-type surprise can slip in unnoticed. I want idAdapter to be JsonAdapter<Int> and frontendAliasAdapter to be JsonAdapter<String>, stated on the property itself.

I keep the initialisers as they are: same Class argument, empty annotation set, same property name. I don't switch to a reified or extension form of adapter() that the code could also use, because that changes the call itself, not only how clear it is. The same explicit typing goes onto the string, integer and user-view adapters in the sibling adapter classes, so they all read alike. I expect no change in behaviour. The existing round-trip tests for id and frontendAlias should still pass, and that is enough to check.